Parameters in BannerHelper have names that say nothing: `s` and `containsText` in `containsText`, and `s` in `stopAutoRefresh`. The doc comments repeat those names, so callers cannot tell what each argument is for. The parameters should be named after their role, with the documentation matching, and behavior left unchanged.

Right now `containsText(Object s, Object containsText)` casts `s` to String and `containsText` to CharSequence. It calls contains only when `_u6e2u6e1u6e2u6e0._ۢۥۡۨ()` is zero or more, and otherwise returns false. A parameter that shares its method's name is confusing to read. `stopAutoRefresh(Object adsManager, Object s)` passes `s` to `stopBannerAutoRefresh` as a String, and only does so when `_u6dfu6e7u6e4u6e8u6df._ۣ۠ۥ()` is negative. Since that argument is the banner's ad unit id, I'll call it `adUnitId`, and I'll use `text` and `part` for the containsText pair.

This is a pure rename. The conditions, casts and return values stay exactly as they are, and so does the comparison direction: >=0 in one method, <0 in the other. The Javadoc has to name the new parameters. Java callers pass arguments by position, so they need no edits. Other helpers with the same single-letter naming probably deserve the same treatment. The existing tests should keep passing without changes, which pins down that behavior is unchanged.